The home screen's title bar has two image buttons on its right: one opens the add-friend screen and the other opens search. Neither has a view id, so nothing outside the title bar can find them, and tests cannot press them the way a user would. I want both to be reachable by id, and I want the title bar and the first-start flow covered. The checks are: a screen's bar lays out back, title and right button side by side; the home buttons open the right screens; the first-start agreement dialog names its document and offers both answers.

Today `CustomTitleBar` builds its right side in code. It creates a horizontal `LinearLayout` holding two `ImageButton`s, `m_vRightButton2` and `m_RightBtnAdd`, each with a transparent background and a square size, and adds that layout to the bar. Neither button ever gets an id. Code that holds the bar instance can reach them through accessors, but an activity-level test cannot find them with `findViewById`. That is how I want to drive the home screen: find the button the user would tap, click it, and see which activity starts.

The smallest fix is to give each button an id when it is created: `widget_custom_right_btn` for `m_vRightButton2` and `widget_add_friend` for `m_RightBtnAdd`. I could instead dig the bar out of `HomeActivity` and add more getters, or reach into the fields. That ties the test to the bar's internals rather than to what is on screen. Ids cost nothing at runtime and let the test work from the activity's view tree. Because the buttons are built in code and not inflated, the ids have to exist as resource ids. I still need to check whether they are already declared in the ids resources and add them if not. I also need to confirm that `widget_custom_titlebar` is the id the bar carries in `SearchFriendActivity`'s layout.

For the layout test, I build `SearchFriendActivity`, run the existing `layout` helper over the decor view, and then measure the back button, the centre title and the right button in window coordinates. A small `shown` helper asserts that each view is shown and has a non-zero width and height, and returns its box. The test then checks that the title text equals `R.string.addfriend_public`, that all three boxes lie inside the bar's box, and that they are ordered left to right without overlap: back's right edge is at or before the title's left, and the title's right edge is at or before the right button's left. Clicking back should leave the activity finishing. These checks catch a bar that collapses a child to zero size or stacks its children on top of each other.

The home test needs a signed-in user, or `HomeActivity` will probably refuse to show. So it starts `ChatServer`, registers a number and signs in before building the activity. Setup may start other activities on its own, so I clear the started-activity queue first. Then clicking `widget_add_friend` must start `SearchFriendActivity`, and clicking `widget_custom_right_btn` must start `SearchActivity`. The two clicks are checked one after the other against the next started activity.

For the first-start agreement, the saved `user_protocol` preference has to be cleared, or `WelcomeActivity` will skip the dialog. The dialog fragment is committed asynchronously, so I idle the main looper before looking it up by `ServiceProtocolDialog`'s simple name. Then I read `tv_content` and expect it to contain 《服务协议》, and I read `btn_no_use` and `btn_use` and expect 不同意 and 同意. I keep these checks to what the dialog should plainly say, and I don't pin the whole body text, so that ordinary rewording does not break the test.

The new test code needs imports for `Rect`, `assertTrue`, `DialogFragment`, the four activities, `ChatServer`, `ServiceProtocolDialog` and `SPUtil`. Beyond the two id assignments in `CustomTitleBar`, the production behaviour of the bar stays as it is.